The content-loading code in TermsOfUserActivity is hard to read. The API client variable has a cryptic abbreviated name, and the response callback has a leftover statement that does nothing. This should be tidied so the code reads clearly, with no change in behaviour when fetching and showing the content.

In getContentDetails, the service built by InternalApiClient.createService is stored in a variable called aInterface. That name tells a reader nothing. I'm renaming it to apiInterface so it matches the type ApiInterface, and the get_about_cricket_lite call goes through the new name. Inside onResponse there is also a bare response.code() call whose result is thrown away. The status check right after it calls response.code() again and compares it to 200, so the bare call has no effect and only adds noise. I'm dropping it.

Neither edit should change behaviour. The request, the logging of the call and the URL, the 200 check, and the status-"1" branch all stay the same. The rename only touches a local inside this method, so nothing outside it should care. Other files in the same cleanup probably get similar edits, and I'll review them separately. There's no logic to test here beyond a normal build and a manual check that the content still loads and the dialog behaves as it did.